Saving a picture from the image preview screen blocks the UI. After the download starts, the response is written to disk and decoded on the main thread, so the screen can stall while a large picture is saved. Saving should happen in the background while the screen stays responsive. The "图片保存成功" toast and the gallery scan should still appear once the file is saved and decodes as a picture, and not when saving fails.

Right now the chain on downloadPicture calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn comes first, everything after it runs on the main thread. That includes writeResponseBodyToDisk, the BitmapFactory.decodeFile call, the toast, and the ACTION_MEDIA_SCANNER broadcast. Reading the ResponseBody stream there probably also touches the network on the UI thread. The onNext of the BaseSubscriber does nothing.

I'll move the scheduler calls below the map, so the write and the decode run on the io thread and only delivery goes to the main thread. The toast and the scan broadcast move into onNext, guarded by a null check on the bitmap. The map keeps returning null when the write fails, and also when decodeFile cannot read the file as a picture, so neither the toast nor the scan fires in those cases. Moving just subscribeOn would change nothing, because observeOn is what decides where the map runs. Keeping the UI calls inside the map would mean they run off the main thread, which is why they move out. Errors still go to BaseSubscriber as before.

The test should click rl_save and, without settling the main looper, wait until the saved file under imageDir reaches the source length. That proves the write does not need the UI thread. It should then settle and check that the latest toast is "图片保存成功".